In the supply racking list, rows can show another item's publisher name or address. When an item has no publisher name, or lacks a province or city, the view keeps whatever text it showed before. Such rows should show those fields blank so the list doesn't mislead users.

In CrmSupplyRackingListAdapter, which extends BaseQuickAdapter, convert sets tv_phone only when getPubUserName is non-empty. It sets tv_address only when both getProvince and getCity are non-empty. Otherwise it leaves the TextView alone. Because row views are recycled, a row bound to an item with missing data keeps the previous item's text. The avatar branch already handles every case through its if/else, so only these two fields leak. The fix is an explicit else that sets an empty string. That keeps the existing conditions, including the rule that a province without a city shows nothing. Hiding the view instead would mean resetting visibility in every branch, and it could shift the layout.

The comment about the province-only case also needs rewording to say the address is cleared. A test should bind a full item and then an item with empty name and city to the same holder. It should check that both fields end up empty, and that a province-only item gives an empty address.